In the 30-day view of the user graph, the daily values are grouped into weekly bars, but the chart always shows seven bars whatever the amount of data. With 30 days of data, the last partial week (two days) shows with an empty label, and two more bars appear at zero with no label. Users see blank, unlabelled weeks that don't exist. Please make the 30-day view show only the weeks that actually contain data. A partial final week should still be labelled with its real start and end day and month.

Right now, when `performanceIndicator` is -30, the loop runs a fixed seven times. Each pass builds a `GraphDataModel` labelled from the day of entry i*7, plus the day and month of entry i*7+6. Any exception, including an out-of-range `get`, falls into the catch and gives an empty label. The inner summing loop already breaks when `tempIndex` passes the end of `graphDataModel`, so a bucket stops early but its bar is still added. With 30 entries, bars one to four are full weeks. Bar five sums entries 28 and 29, but its label fails because entry 34 doesn't exist. Bars six and seven are zero and unlabelled because even their start entries are missing.

I'll fix two things. The loop should stop once i*7 reaches the list size, while keeping the cap of seven, so only weeks with at least one entry become bars. The label's end entry should be the smaller of i*7+6 and the last index, so a partial week shows its real range instead of an empty string. I could have kept seven bars and only repaired the labels. I'm not doing that because zero bars for days that don't exist are misleading. The loop guard guarantees i*7 is below the size, so the clamped end index is never before the start index. An empty list now produces no bars. The catch is still needed, because a malformed date string still gives an empty label. The summing loop's break stays as a safety check. I'll update the comments to match.

Tests should cover these cases. Thirty entries should give five bars, with the fifth labelled from entries 28 and 29 and holding their sum. Forty-nine or more entries should still give exactly seven bars. Fewer than seven entries should give one bar labelled from the first to the last entry. Zero entries should give no bars.